After a password reset succeeds, ModifyPasswordActivity still sends the user home through the old in-app AppModuleSwitch helper. Home navigation should go through the shared router service, so this screen follows the same routing path as the rest of the app.

Today the success path in ModifyPasswordActivity posts an ON_LOGOT message on the event bus and shows the reset_password_success toast. It then calls AppModuleSwitch.navigateToHome(this, false), clears the download state and calls lp0.a. Routing is being moved onto shared navigators across the app, and the helper I'm switching to is com.lorlanex.android.service.RouterNavigator. Its openHome takes the same activity and boolean pair, so the call swaps directly. I keep the false argument and leave the call where it sits in the sequence: after the logout message and toast, before the download and lp0 cleanup.

Beyond the call, only the import changes. I drop the AppModuleSwitch import and add RouterNavigator's. I probably shouldn't delete AppModuleSwitch until I've checked for other callers. A test should pin down that a successful reset still posts ON_LOGOT, still shows the toast, and lands on home with the same flag value as before.